The login screens send their requests through a mix of HTTP helpers. The SMS code and code-login requests here use one path, while the password login to the same login URL uses another. All these calls should go through one signed POST path, so every endpoint is handled the same way.

Right now this fragment calls HttpRequest.send twice. The first asks getIdentifyingCodeUrl for an IdentifyingRequest and expects a VerificationCodeResponse on message 65538. The second posts the code-login request to loginUrl and expects a LoginSuccessResponse on 65541. The password-login fragment reaches the same loginUrl through HttpRequest.post. That means the same endpoint is reached by two routes, which probably differ in what gets attached to the request. The fix is to use a single signed POST helper everywhere. Swapping send for post would just pick the other half of the inconsistency.

I only change the method name. The URLs, request objects, HttpCallback arguments and message codes stay exactly as they are, so the handler cases need no edits. The same swap goes into the other screens that call send or post. Whether send and post still have any callers afterwards needs a look. A test should confirm that both flows still reach the right URL with the same payload and deliver their response classes to the handler under 65538 and 65541.